This component code still casts values that the compiler already knows the type of. Areas pulled from the area collection or from getActiveArea() are cast to XIVComponentArea, FC port lookups are cast to MachineTree.FcPortNode, alert parameters are cast to String before parsing, and an int expression is cast to int. These casts add noise, trigger redundant-cast warnings, and hide where a real conversion happens. I want them gone so the mouse-handling, zoom, port lookup and temperature-drawing code reads cleanly, compiles without those warnings, and behaves exactly as it does today.

The MachineHW class leans on its area collection in many places. reSetAreasPolys applies a delta to every area. The mouse-move handler walks the zoom range from lastZoomElement down to firstZoomElement, or the whole list from the end, to find the hovered area. The click handler reads getActiveArea(). The mouse-over type and ID fields are derived from the active area. Every one of these call sites casts the element to XIVComponentArea. getFCPortById casts the result of getFcPortsMap().get(id) to MachineTree.FcPortNode. The thermometer code casts the "temperature" alert parameter to String before Integer.parseInt. getTemperatureAsString wraps an already integral expression in an int cast before concatenating "ºF".

I believe these casts are leftovers from when the collections were raw types. The areas collection is now probably a typed Vector of XIVComponentArea, and getActiveArea() probably returns XIVComponentArea directly. The FC ports map is probably keyed by String with FcPortNode values, and the alert parameters map probably holds Strings. The same cleanup is happening in the popup menus, statistics panels and system tile, which drop identical casts on areas.elementAt and getStrArg. That fits typed declarations that already exist rather than anything I need to introduce here. I still want to confirm each declaration's type before removing its cast, because a cast that still matters could still compile once removed, as the int cast before "ºF" would if the sum were not integral. That failure mode is not visible at build time, since the output can silently change at runtime.

The alternative would be to leave the casts alone and suppress the warnings. That keeps the clutter and hides future cases where a cast genuinely narrows something. Rewriting the lookups, for example by storing the active area in a differently typed field, goes beyond what is needed. Removing just the casts is the smallest change and keeps every expression's meaning.

The temperature line needs a closer look. The expression temperature * 9 / 5 + 32 is integer arithmetic: if temperature is an Integer it is unboxed first, and either way the result is an int. Casting an int to int does nothing, so the string that comes out of the concatenation is identical. The explanatory comment above it, covering truncation and the 37 and -1 examples, stays accurate. Operator precedence is unaffected because the parenthesised sum is still evaluated before the string concatenation. The note about unboxing also still holds.

The other spots carry no behavioural risk. In the zoom loop and the full scan, the order of evaluation, the isZoomedComponentValid check, the inside test and the switchCover handling are unchanged. The mouse-over type still falls back to Constants.BAR_U_UNKNOWN when activeArea is negative, and the ID still falls back to null, so nothing new is dereferenced. getFCPortById still returns null for an unknown id, exactly as the map does. Integer.parseInt still throws NumberFormatException on a non-numeric parameter, as before.

Nothing else in this class needs to change. The related files are being cleaned up alongside it. For testing, I mainly rely on the build compiling with the redundant-cast warnings gone. A unit test of the temperature formatting that pins 37 to "98ºF" and -1 to "31ºF" would lock down the one arithmetic expression I touch. A quick manual pass over hovering, zooming and clicking components confirms that area lookups still resolve to the same objects.